GetLastKnownTripItemsOfDayUseCase does not fit the shared SingleUseCase contract. It declares only a params type, returns an untyped Single<*>, and on null params calls an unclear helper instead of producing a proper error. As a result, callers cannot get a typed list of TripItem. The use case should declare its result type, emit a typed list of trip items, and fail with a clear error when params are missing. Screens should also be able to build its params under the name they already use.

Right now the class extends SingleUseCase with a single type argument, Params?, and overrides run(params) returning Single<*>. A null check calls androidx.compose.foundation.text.modifiers.a_2.c with a message. It is unclear what that helper returns, and it clearly does not belong in a domain use case. Because of the star projection, the result type is lost for every subscriber. Sibling use cases such as FindPlaceByKeywordUseCase already use the two-parameter form, SingleUseCase<Result, Params>, with buildUseCaseSingle. So the fix is to align with that: declare SingleUseCase<List<TripItem>, Params>, override buildUseCaseSingle returning Single<List<TripItem>>, and import app.trip.items.TripItem. I'm applying the same conversion across the related trip use cases.

For null params I return Single.error(IllegalArgumentException(...)) and keep the existing message text. This keeps the repository untouched and surfaces the failure through onError rather than as an odd emitted value. The field-injected tripItemsAscendingSorter is still read through the use case by SortTripItemsFunction, so injection order doesn't change. Screens refer to these params as DayParams, so I add a companion factory with that name that delegates to Params(day) rather than renaming the data class.

I still need to check that the map chain ending in tripItemMapper really yields List<TripItem>, so the new return type compiles. A test should pin down two things: null params produce an IllegalArgumentException with the message "GetLastKnownTripItemsOfDayUseCase empty params", and DayParams(day) equals Params(day).